On the phone-login screen of the claw-machine app, the verification-code, login and bind-phone requests no longer fit the server's current request shapes. The code request sends a string purpose plus a MAC address and app version. Login omits the OS version and device brand. A plain bind sends session id, phone and code as separate arguments. These calls should match what the updated LoginModel and API interfaces expect, and send the same fields the other phone login screen sends. Login, order-bind and plain-bind must keep working.

Right now the code request in this activity sets a string type. It is "login" by default, "bindOrderPhone" when orderBind is set, and "bindphone" when only bind is set. It then calls LoginModel.code with the phone, that type, SystemUtil.getLocalMacAddressFromWifiInfo(this) and App.curVersion. The code method now takes just the phone and an integer SMS type: 1 for login, 5 for order bind, 2 for bind. So I'll switch the local to an int. I keep the precedence exactly as it is: orderBind beats bind, and neither means login. I'll also leave a comment mapping the numbers to their meanings, since bare integers are opaque. The MAC and version arguments go away from this call only. The login request still passes the MAC elsewhere.

The login call gains three trailing arguments: Build.VERSION.RELEASE, Build.BRAND and a null. I pass null because I have nothing to put in that last slot from this screen. Someone should check that the server accepts it empty. That is why I need the android.os.Build import.

For the plain-bind branch, reqBindPhone now takes a map body instead of positional arguments. I build a HashMap with the keys phone, verifyCode, type set to "2", and sessionId. Those are the names PhoneLoginActivity uses, so I'm copying them rather than inventing new ones. The type value is a string in the map, while the code request's type is an int. That's a little inconsistent, but it matches the body format. The order-bind branch above it I leave alone.

Other callers of LoginModel.code and reqBindPhone across the project also need updating, and that still needs a look. Tests should confirm three things. The type sent is 1, 5 or 2 for the three flag combinations, including both flags set giving 5. The bind body carries all four keys with type "2". Login includes the release and brand values.